The shared reward dialog layout and its title strings still carry an "r13_" prefix, which looks left over from one skin or variant. We want these resources to have plain names across every dialog that uses them, so the resource set reads consistently and is easier to maintain and reuse.

Today QfqLotteryRewardDialog passes R.layout.r13_game_dialog to the ConfirmDialog constructor. In onCreate it sets tv_title from R.string.r13_lottery_reward and sets tv_reward to "+" plus coinRewardNum. The same prefixed layout and prefixed strings appear across the sibling dialogs as well: newcomer, energy, chest, chip progress, wrong answer, answer guide, correct double and one chip. The prefix adds nothing now. I am renaming the resources themselves, so the layout becomes game_dialog and the string becomes lottery_reward. The alternative is to add unprefixed aliases and leave the old names in place. I am not doing that, because it would keep two names for one resource.

A rename like this is all or nothing. The layout XML and the string entries, including any translated values folders, have to be renamed in the same step. Every Java reference across the dialogs must move with them, or the Java code referencing R will fail to compile. That compile failure is the main safety net. I should also search for dynamic lookups via getIdentifier and for any XML that includes the old layout. Behaviour should not change. The view ids (tv_title, tv_reward) stay the same, and so do the dismiss callback to RewardManager.dispatchCallbacks and the reward text. A quick UI check should confirm the lottery dialog still shows its title and "+N".